The 5021 RGate reply names its step-count field `req_stm_cnt`, with matching accessors, while the message uses `req_stp_cnt`. So that value probably never lands where callers read it. The reply should expose it as `req_stp_cnt` so it arrives like every other field.

Today Response5021RGate declares a public String `req_stm_cnt` with `getReq_stm_cnt` and `setReq_stm_cnt`. The other fields nearby (`point_fg`, `rtn_cd`, `rtn_msg`, `expire_dt`) are plain public Strings that follow the wire names. So these containers probably fill and read fields by matching the names in their field list to the declared fields. If that list says `req_stp_cnt`, the misspelled field is probably either skipped or makes the reflective lookup fail. I will confirm which by checking the field-name array this class passes up to its container. I rename the field and both accessors to `req_stp_cnt` instead of changing the field list. The list should follow the protocol, and the Java name is the one that drifted.

Any caller of `getReq_stm_cnt` or `setReq_stm_cnt` elsewhere, such as handlers or simulators, must move to the new names. I still need to search for them. A test should send a 5021 reply over loopback and read it back as its own class with every field in place, `req_stp_cnt` included. The RGate message round-trip covers 5021 as the reply to 5020.